After the fourth championship win, when the player declines to save and the game reaches the final picture, the title tune is left playing under the final picture's tune. It should be stopped and released so that only the final picture's tune plays.

The test theFourthWinShowsTheFinalPicture starts the game, wins four championship matches, chooses "Do not save" and waits for Game.STATE_FINAL_FOTO. Today it only checks the saved team sprites. The title tune is held as a Player in the sound object's "player" field. The complaint is that, on entering the final picture, the old player is not closed before the new tune starts, so two players run at once and the first one's resources are never freed. I probably need to close the current Player in the sound code before a new one is created, instead of only stopping it. Closing also frees it for good, and a tune that is replaced is never resumed.

For the test, I take the Player from game.sound through GameDriver.get before the matches begin, so I hold the title's instance and not whichever one is current later. After awaiting STATE_FINAL_FOTO, I assert that its state is Player.CLOSED. This pins down that replacing a tune closes the old player. It does not depend on how the new tune is loaded. I still need to check whether other tune changes go through the same sound path and would now close their players as well.